The protocol message classes describe money values with a type called ChipAmount, while the rest of the codebase is moving to a single credits type for amounts on the wire. PrivatePlayerInfo still exposes the current call, minimum raise, maximum raise and ante as ChipAmount. Callers therefore have to juggle two amount types or convert between them. PrivatePlayerInfo's fields and getters should use the unified credits type, so that the betting UI and action builders receive the same amount type everywhere. Deserialization behaviour must stay the same.

Today PrivatePlayerInfo holds currentCall, currentMinRaise, currentMaxRaise and anteAmount as public ChipAmount fields. It exposes the first three through getCurrentCall, getCurrentMinRaise and getCurrentMaxRaise, which return ChipAmount. During deserialization each of these fields is read only when a leading presence byte equals 1, and the value is then built with new ChipAmount(in). The same amount concept lives in StaticTableProperties under the same old type, and the protocol-side Credits type is being introduced alongside it. That leaves the message classes out of step with the consumers being moved to it.

I want to rename the type, not add conversion helpers. Wrapping or adapting ChipAmount at every call site would keep two parallel amount types alive. It would also spread conversion code through the betting code. So I replace the field types, the getter return types and the stream constructors with Credits and leave everything else alone. The presence-byte checks stay exactly as they are, and so does the field order: currentCall, currentMinRaise, currentMaxRaise, then later anteAmount after blindsInfo. This keeps the wire format untouched, assuming Credits reads the same bytes from the stream that ChipAmount did. I still need to check that. I also need to check the serialize side of this class, whatever it writes, so that it matches.

Any code that reads these getters, or assigns to the public fields, has to switch to the new type. Name clashes with app.i18n.Credits are a risk, so some callers may need fully qualified names. A round-trip test should pin this down. It should serialize and deserialize a PrivatePlayerInfo with each amount both present and absent, then check the values and the null-versus-set state.